The debt screens read debt fields under different names than the Debt model offers: notes, paidInstallments, paidCount, dueDate, startDate, active, priority and an icon. So they cannot use it. The model should answer to those names with the matching existing values, so the screens work.

Today Debt holds note, paidBefore, deadline, remind and remindDaysBefore as final fields set in its one constructor. The screens expect other names. Renaming the originals would break code that already reads them, and the nearby helpers still rely on them, such as withArchived and the Debt copy extension. So I keep the originals and add final alias fields set in the same constructor. notes comes from note. paidInstallments and paidCount both come from paidBefore. dueDate and startDate both come from deadline. active comes from remind, and priority from remindDaysBefore. icon is the fixed string "debt", the debt category's icon.

Every rebuilt Debt goes through that constructor, including archive, restore and copy. So the aliases cannot drift from the originals. Nothing else in the class needs to change. A test should build a Debt and check each alias against its source field, check that icon is "debt", and check that both still hold after withArchived or copy.